An order message whose body has a missing or non-numeric orderType makes parsing fail with NumberFormatException, and no order bean comes back at all. The rest of the order's fields are valid. The message should still parse, with orderType falling back to 0, so the order card still shows.

Right now the body is parsed with JSONObject. projectName is read first, then orderType goes through Integer.parseInt(jsonObject.optString("orderType")). A missing key gives "" from optString, and parseInt throws NumberFormatException on that. The handler here only catches JSONException, so the exception leaves the method. Because only projectName has been set by then, the caller gets no bean. One bad field throws away the whole message, including orderStatus, orderNumber and everything after them.

The simplest fix is to use jsonObject.optInt("orderType"). It returns 0 when the key is missing or the value can't be coerced to an int. It also accepts a real JSON number as well as a numeric string. I prefer this to wrapping parseInt in its own try/catch, because it keeps the line as short as its neighbours. One nuance is that optInt also coerces a fractional value such as "2.7" to an int, where parseInt would have thrown. I'll replace the long comment with a one-liner saying that a missing or non-integer orderType leaves it 0. Code that switches on orderType should probably be checked to make sure 0 falls to a sensible default.

A test should check four cases: a body without orderType yields a bean with orderType 0 and the other fields set; "3" yields 3; a JSON number 3 yields 3; and "abc" yields 0 without throwing.